The swipe page flipper still reads its slide animations and swipe thresholds through the shared module's generated resource class, `atws.shared.R`. Other shared classes, such as the web app table column, are moving to the project's `AppResources` holder for the same kinds of resources, and this class should follow them. It should keep the same four slide animations and the same minimum swipe distance and velocity. Until it moves, the flipper is one of the places that still depends on the old class, which blocks finishing the migration and keeps resource access split between two mechanisms.

Right now `SwipePageFlipper` imports `atws.shared.R`. Its constructor loads four animations (`slide_left_in`, `slide_left_out`, `slide_right_in`, `slide_right_out`) from `R.AnimRes` with `AnimationUtils.loadAnimation`. Two static finals, `swipeMinDistance` and `swipeMinVelocity`, come from `ResourceLookup.getDimensionPixels` applied to `R.DimenRes.swipe_min_distance` and `R.DimenRes.swipe_min_velocity`. These are the only references to `R` in this class, so the dependency is narrow and a direct swap is enough.

The sibling migration in `WebAppColumn` simply replaces `R.X.name` with `AppResources.X.name` and keeps the same nested group names (`Colors`, `ColumnDimens`, `ViewIds`, `Strings`). I'll do the same here with `AppResources.AnimRes` and `AppResources.DimenRes`. I won't add a local wrapper or pass the resource ids in from the caller. That would diverge from how the other shared classes are converted, and it would push the resource knowledge onto every activity that builds a flipper. I also need to check that `AppResources` actually exposes `AnimRes` with all four slide entries and `DimenRes` with both swipe entries. If it doesn't, the class won't compile, and those entries have to be added there alongside this change.

One subtlety is that the two thresholds are static initializers. They resolve when the class loads, so the `AppResources` fields must be ready by then, just as the `R` fields were. They are probably constants, but that needs a look. Behaviour should stay identical: the same animations play on fling, and flings below the same distance and velocity are ignored. A test should build the flipper against an activity and check that the four animations load without error. It should also check that the two thresholds resolve to the same pixel values as before, so that short or slow swipes still fail to flip the page.